Callers across the app still go through the single-letter forwarding members of g0_2 (w, u, A, N, O and others) to load strings and drawables, get view-model factories and show toasts. Those names say nothing about what they do. Call sites should use the descriptively named helpers directly so the code reads clearly.

In DiyPhotoViewModel the basics list builds its PhotoItem from g0_2.w(this@DiyPhotoViewModel, R.string.photo) and g0_2.u(this@DiyPhotoViewModel, R.drawable.ic_diy_item_photo). g0_2 describes itself as a set of members that each hand on to a named helper in Utils.kt in the androidx.transition package. So these calls presumably land on getStringFromResource and getDrawableFromResource, which are extensions on the view model. I'll call those extensions on this@DiyPhotoViewModel, import them, and drop the g0_2 import. The arguments don't change, so the resulting PhotoItem should be the same.

This only holds if every caller of the removed forwarders moves over at the same time. That includes the view-model factory lookup and the toast calls in other activities and helpers. B stays because something probably still uses it. Whether the remaining g0_2 members are still referenced needs a check across the project. A test should confirm the basics list still holds the photo item with its string and drawable.